The viewer tests in ShowProductionImageActivityTest are fragile. The helper that builds the viewer activity forces its result to the base type through an unchecked cast, so subclass tests lose their real type. It treats the viewer as ready before the snackbar has gone away. The favourite toggle test brings the activity back with start() after stop(), which is not the path Android really takes. The Instagram share test installs a package with no application info. These tests should keep their real types, wait until the screen has settled, follow the real lifecycle, and use a well-formed package.

Right now the viewer helper takes a Class<? extends ShowProductionImageActivity> and always returns ActivityController<ShowProductionImageActivity>. To get there it casts the result of Robolectric.buildActivity through Object. The cast is unchecked and hides the concrete type from any test that passes a subclass. Making the helper generic over T extends ShowProductionImageActivity removes the cast. Callers then get ActivityController<T> and a T directly, and nothing changes for callers that pass ShowProductionImageActivity.class. I prefer this to keeping the wildcard and casting at each call site, which would only move the problem around.

The readiness check only waits for recyclerView alpha to reach 1f. The snackbar layout can still be on screen, and a click or assertion can land while it is. So the wait should also require snackbarLayout to be View.GONE. TestMedia.waitFor now advances the main looper 20 ms at a time instead of just idling it. That is probably what lets time-driven animations and dismissals actually finish. The added condition depends on that.

In the favourite test, the controller goes pause().stop() and then start().resume(). A real stopped activity comes back through onRestart before onStart, so restart() is the accurate call. It matters if the activity reloads favourites or other state in onRestart. The same fix is going into ImageProductionActivityTest, so the two stay consistent.

For the share test, the fake Instagram PackageInfo has no applicationInfo. The shadow package manager, or the activity's check for hasInstagram, probably expects one. I will give it an ApplicationInfo whose packageName matches. The tests should pin down a few things. The favourite toggle writes and then clears its row across a real restart. The viewer is fully settled, with the snackbar gone, before any interaction. hasInstagram turns true when the package is present.